If the score board's dialog is open when the activity is destroyed, for example on screen rotation, Android logs a leaked window error because the dialog outlives its activity. The dialog should close together with the activity so nothing leaks when it is recreated.

Right now the method that builds the dialog keeps the AlertDialog in a local variable. It sets a "Cancel" negative button, creates the dialog and shows it, and then nothing holds a reference to it. When a configuration change such as rotation destroys ScoreBoardActivity while the dialog is still showing, the dialog's window stays attached to a dead activity. Android then reports a WindowLeaked error. Because the reference is gone once the method returns, the activity has no way to close the dialog during teardown.

The smallest fix is to turn the local into a field next to viewPager and viewPagerAdapter, then override onDestroy to dismiss it before calling super. Moving the dialog into a DialogFragment would let it survive recreation. That is a bigger restructuring, though, and the wanted behaviour here is only that the dialog goes away with its activity. A test should open the dialog, rotate the device, and check that no leaked-window error appears and the recreated activity works normally.